The recipe list broadcast in chat gives the wrong ingredients for the Furny Stick. It says a Blaze Rod and a Stick, but the brewing recipe actually takes a Blaze Rod and a Furny. Players who follow the list can't make the item, so the list should show what the recipe really needs.

RecipieListProcedure broadcasts the recipe list to every player as a series of chat lines. Each stick entry is an underlined heading, and the two "* " lines under it name its ingredients. Under Furny Stick, the second line says "* Stick" when it should say "* Furny". The comment above the stick entries has the same wrong idea: it says each stick recipe pairs one item with a Stick. I'm going to fix that line to "* Furny" and reword the comment so it describes the two items each brewing recipe takes. The Midas Stick entry's ingredient lines probably need a separate look against its own recipe.

For the test in JobsTest, I'll find the "Furny Stick" heading in the captured message strings and check that the next two lines are exactly "* Blaze Rod" and "* Furny". Matching relative to the heading means the assertion won't break when entries earlier in the list are added or moved. The line count doesn't change, so the existing index-based check on "* Magic Mush" should still hold.